PlaybackTracker stores and returns playback positions as an opaque type, a_2, imported from c01, and setPosition takes a raw Long that it converts internally. That makes the API hard to read and leaves callers unsure which unit the Long is in. Positions should use Kotlin's standard Duration instead, so callers pass and receive a self-describing time value.

Today PlaybackTracker keeps a volatile map from id to a_2. setPosition(id, position: Long) wraps the Long with a_2.j(position) before storing it, and getDuration returns a_2?. Nothing in the class says what unit the Long is or what a_2 means, so every caller depends on that unclear type. I am switching the map, getDuration's return type and setPosition's parameter to kotlin.time.Duration and dropping the c01.a_2 import. setPosition then stores the value unchanged. The other option is to keep the Long parameter and convert it to Duration inside, but that would mean picking a unit here without knowing what callers mean, so the caller should make that choice.

This changes the signature, so every setPosition caller has to build a Duration, and every getDuration consumer has to handle Duration instead of a_2. I still need to check each call site for the unit it actually passes. A test should confirm that a Duration given to setPosition comes back unchanged from getDuration for the same id, and that an unknown id returns null.